Some tests check that something did not happen, for example that no record was sent. They run those checks right away, while the app's requests may still be in flight. Such a check can pass before the reply has arrived and proves nothing. Tests need a way to wait until every outstanding request has reached its callback before checking for an absence.

The shared test helper can sign a user in and has `waitFor`, which runs the main looper until a condition holds, for 10 s at most. That suits positive checks. For an absence there is no condition to wait on, so a test like the enroll form's "no attendances for this user" assertion is checked immediately. The app sends its calls through OkGo, which uses OkHttp's dispatcher threads and posts callbacks to the main looper. A check made before both steps finish is racy.

I'll add `settle()`. It gets the dispatcher from `OkGo.getInstance().getOkHttpClient()` and reuses `waitFor`. Each round idles the main looper for 100 ms, then checks whether running plus queued calls come to zero. A fixed sleep would be slower and still not reliable. Polling the dispatcher follows what is really in flight. When the count reaches zero, a callback may still be posted but not yet run, so I idle the looper once more. Because the loop idles before it checks, a request started by a callback that ran in that idle shows up in the count before the loop can exit.

A test should pin down a negative assertion that would fail if the request had gone through. Tests that relied on racy timing probably need a look. Some may be rewritten to call `settle()`, and others may be dropped.